The notice lists that show replies and likes on my reviews get stuck at the bottom. If I pull up on a reply list that has already reached its end, the bottom-load state never clears. On the like list, if loading the next page fails once, for example because the network drops, the progress indicator stays up and no later pull loads anything, so the rest of my likes can't be reached until I reopen the screen. Both lists should end their loading state cleanly in every case, and a failed page should be retried on the next pull.

Both ReplyActivity and LikeActivity page through their lists the same way. When the scroll container, scActivityReply or scActivityLike, fires its bottom-load callback, the activity checks hasData. If it is 0, the activity calls loadingStatus(false) and sets the footer text to the end-of-list line. Otherwise it calls loadingStatus(true), which hides the footer text and shows the progress bar, and it requests the next page with lastId. Only the onNext path of the JuliSubscriber resets the footer and calls setLoading(false) on the container.

That leaves two gaps. On the hasData == 0 branch, nothing tells the container that the load is over. The container probably marks itself as loading before it calls back, so pulling up on a finished list leaves it stuck in that state. The second gap is errors: the subscriber gets no error listener. If likeList or reviewList fails, the progress bar stays visible and setLoading(false) is never called, so the container never fires another load, and the failed page can't be retried.

The fix goes where the state is already managed. I'll call setLoading(false) on the end-of-list branch in both activities. I'll also pass a SubscriberOnErrorListener next to the existing SubscriberOnNextListener that calls loadingStatus(false) and setLoading(false). I'm choosing not to track failures separately or retry automatically. Because the error path leaves lastId and hasData as they were, the next pull at the end simply asks for the same page again, and that gives the retry-on-pull behaviour I want. I'll need to check that JuliSubscriber accepts an error listener in the position I'm using and still does its usual error reporting.

In ReplyActivity, the first load sets the end-of-list text when fewer than 20 items come back, but it sets nothing for a full page. I'll make the full-page case show "加载更多" so the footer reads correctly before the first bottom load. LikeActivity's first load probably needs the same check, which I still need to look at.

The tests go in MessageUnreadTest next to the existing unread-row tests, with a small review helper that posts a review and returns its reviewId. The first test has another user reply once to my review. I then open the reply list from the message screen, drag up on scActivityReply, and assert the list isn't spinning. With one reply, that list is probably a single page that has already ended.

The second test has another user like 21 of my reviews, which should need more than one page. I open the like list and set the stubserver.down property to make Notice/LikeList fail. Then I select the last row to trigger the next page, wait about a second so the failure lands, and clear the property in a finally block. After that I drag up on scActivityLike and wait until the wrapped adapter under the HeaderViewListAdapter holds all 21 likes and nothing is spinning. That checks both that the error cleared the loading state and that the same page comes back on the next pull.